The cached hash computation in getFilmRolesResponse.hashCode uses a working variable called result2, which reads like a leftover next to result and hides what it holds. I want it renamed to something descriptive so the method is easier to read, with hash values unchanged.

Right now hashCode builds the value in a local named result2. It starts from base_res's hash times 37 and adds film_id's hash. It then folds in total and vec_info with the same 37 multiplier. A null base_res, film_id or total contributes 0, while a null vec_info contributes 1. The finished value is stored in the hashCode field and copied into result, which is returned. The name result2 suggests a second result instead of the value being accumulated, and it sits awkwardly beside result. I'll call it hash. I could fold everything straight into result instead, but result probably carries the cached value on entry, so I'd rather keep the separate local and touch only the name.

Nothing else changes: the arithmetic, the null defaults, the caching in the field and the return stay as they are, and hash doesn't collide with the field name. A test should pin the worked example in the comment: with base_res null, film_id null, total 5 and an empty vec_info, the result is 186. It should also check that a second call returns the same cached value.